In DataHandler_DXConversions, the helper that rejects bad parsed doubles is named as if it checks for null. It actually checks for NaN or infinity. The name misleads anyone reading the comparison code and should say what the check really does. Behaviour must stay exactly the same.

The private helper isNullOrInfinity in DataHandler_DXConversions returns true when Double.isInfinite(val) holds, and otherwise returns Double.isNaN(val). It takes a primitive double, so it can never see null. Its own comment says "True for NaN or either infinity". The caller parses two strings with Double.parseDouble and throws "NaN or infinite value detected" when either value fails the check. The name is the only thing wrong, and it suggests a null guard that does not exist. I'll rename it to isNaNOrInfinity, which matches the comment, the exception text and the actual tests.

I'm leaving the body alone on purpose. Making it a one-line OR would change only the form, and this is meant to be a rename. The helper is private, so only callers in this class need updating. The sibling handler has its own isNullOrInfinity, which I'm renaming in the same way to keep the two consistent. A test should check that NaN, positive infinity and negative infinity still cause the exception, and that ordinary finite values still pass.